In the forgot-password dialog of LoginActivity, the callback parameter holding the typed address is named etEmail. That is the same name as the login form's email field, so the parameter hides the field, and a comment is needed to explain which value gets sent. The naming should make it obvious that the reset request uses the address typed into the dialog, without any change in behaviour.

Inside the OnTextEntered callback, the parameter etEmail shadows the activity's field of the same name. api.requestNewPassword(etEmail, token) therefore already sends the dialog's text, but anyone reading it has to stop and confirm that the login form's field isn't the one being used. The existing comment exists only to explain that shadowing. I'm renaming the parameter to email and passing it to requestNewPassword. The shadowing then goes away, and the comment can be cut down to one line saying that the dialog's address is sent, not the login form's.

The alternative is to keep the name and rely on the comment, but that leaves a trap for the next edit. The rename stays inside the anonymous class. I still need to check that nothing else in the callback's success or error handlers refers to etEmail expecting the dialog value. A test should confirm that requestNewPassword receives the dialog's text even when the login email field holds a different address.